If the player leaves the splash screen before the delay runs out, the pending delayed startup task still fires once the activity has been destroyed. It then tries to start the game or show the storage-error toast and exit. Leaving the splash screen early should cancel that pending startup cleanly.

Right now onCreate sets the content view and then posts a Runnable on a throwaway `new Handler()` with postDelayed. After the splash delay, that Runnable either starts the game, if external storage is readable, or shows a toast and exits the process 2000 ms later. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the work. If the user backs out during the splash, the Runnable still runs against a dead activity. It probably also keeps the activity referenced until then.

I'll hold the handler in a final field, `splashHandler`, and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the super call and Kiwi.onDestroy. Passing null clears every pending message on that handler, not just the one Runnable. So if the Runnable posts more work on the same handler, such as the delayed exit, that is covered too, though I still need to check where that exit is posted. Keeping a field reference is simpler than holding the Runnable itself. A test should finish the activity within the splash delay and confirm the game activity never starts and no toast or exit follows.